Callers chain work onto task results through a mix of names for the same thing: then, andThen, onComplete, thenAccept, continueWithOn, onSuccessTaskOn, execute, doOnSuccess, completed. The task API should have one consistent vocabulary, so readers and new code don't have to guess which alias to use.

Here, TrainingStepApiMapper chains its continuations with then. When the b2_2.v0 guard passes for trainingId, it continues getTrainingSteps with TaskContinuation(this, 18). Otherwise it continues getTrainingStepsByTraining with StepsContinuation(this, 16). Several other callers use the same kind of alias: TrainingApiMapper, DeeplinkLauncherImpl, Feature's onComplete and PayWebPresenter's andThen. The aliases are being folded into the canonical continueWith. I probably rename call sites rather than keep aliases as thin wrappers, so that only one name survives and the old ones can go.

The behaviour here must not change. The same continuation objects, with the same arguments 18 and 16, stay on the same branches, and the updatedAfter != -1L choice between the two getTrainingSteps overloads is left as it is. A test should check that both branches still reach their continuation with the fetched steps. It should also check that the other touched callers, such as the MainTabsPresenter executor variants and the TorteNoPresenter subscribe calls, still compile and behave the same.